The detail search dialog is hard to read and maintain because its views are named after nothing they do. The car share and rental radios are `radio2` and `radio1`. The capacity and business operator checkboxes are `choice2` and `choice1`, and the sections they open are `layoutStart` and `layoutEnd`. The search button is `cityRetry`. Anyone touching the visibility or search-enable logic has to map these names back to their meaning first. The views should have names that say what each one is, with the dialog's behaviour exactly as it is today.

The fragment copies the view model's detail search into `tmpDetailSearch` and drives every control from that copy. `radio2` is the car share (quanorex) option and `radio1` is rental (rentacar). When both flags are set, car share takes priority, so `radio1` starts unchecked. `choice2` is the open state of the capacity section, and `layoutStart` is shown or hidden with it. `choice1` and `layoutEnd` do the same for the business operator section. `cityRetry` writes the copy back to `detailSearchViewModel` and dismisses the dialog. `updateSearchButton` enables it when rental is selected, or when car share is selected and at least one operator item is checked.

None of this shows in the names. "Start" and "End" describe where the views sit, not what they hold. "Retry" on a button that runs a search is misleading. The numbered radios and checkboxes make it easy to wire the wrong pair, for example in `setQuanoRexChecked`, which sets `radio2` to `isChecked` and `radio1` to the opposite. The problem lives in the binding's field names, so the fix belongs there. I'll rename the public fields on `DetailSearchBinding` to say what each view is: the two radios, the two checkboxes, the two content sections and the search button. Then I'll update every use in this fragment. I'm keeping the numbered "first/second" style for the radios and checkboxes so they still line up with `layout1`/`layout2` and the existing structure. The capacity and business operator sections and the search button get names that describe their content.

I considered leaving the binding alone and adding comments or local aliases in the fragment. That would leave the bad names in place for any other code using the binding, and aliases inside `binding?.apply` blocks would just be noise. Renaming the fields once is cleaner. The binding constructor's parameter names can stay as they are; only the field names that callers see matter here. Whether the layout XML ids should change to match is a separate question that still needs a look. If the binding is regenerated from the layout, the ids would have to follow or the names would revert.

This is purely a rename, so the risk is in missing a use or swapping a pair. I'll go through each site carefully. That means the initial setup, the `layout1`/`layout2` listeners that read `binding?`, and the `horizontalExtra` and `horizontalCity` toggles. It also covers `textCompanySubtitle`, which additionally builds a fresh `CapacityAdapter` when opening, and `textCityTitle`. Then come `textCompanyTitle`, `updateGroupVisibility`, `setQuanoRexChecked` and `updateSearchButton`. The capacity section must stay tied to the capacity checkbox, and the operator section to the operator checkbox. I'll also tidy the doc comment on `onBusinessOperatorItemCheckedChanged` into two plain sentences without changing its meaning.

Alongside this, the IdmRegistration navigation arguments get the same readability treatment: the `data` property of `IdmRegistrationArgs2` becomes `request`. That means updating `IdmRegistrationFragment` where it parses the URL and checks the type and source screen, and `IdmRegistrationProvider` where it checks the skip source. Some comment wording in `WebViewFragment` is clarified too, with no behaviour change.

Tests should pin the behaviour that must not move. With both flags set, only the car share radio starts checked. Toggling either section header shows or hides the matching content section. Turning car share off selects rental and hides the car share groups. The search button is disabled with neither option selected, enabled for rental, and enabled for car share only when some operator item is checked. Pressing it publishes `tmpDetailSearch` to the view model.